Scene-mode usage tracking runs through recordTimes2 in every scene fragment, every UiV1/UiV2/UiV3 controller and AdjustAc. It should go through the standard recordTimes call instead, so scene usage counts are logged the same way as the other use_count events and can be compared with them.

Right now, when a scene is applied, this ScenesFragment posts the mode on the EventBus and then makes two AnalyticsRecorder.recordTimes2 calls under "use_count"/"scene_mode". One uses the key "times" and the other uses "scene_" plus the decimal scene code. The arguments are fine. What is off is the recorder entry point. I'll switch both calls to recordTimes and keep the arguments, the ordering after the post, and the decimal-code comment exactly as they are.

The same pair appears in many other places: the other scene fragments, the UiV1/UiV2/UiV3 apply paths inside their SubModeScenes branches, and AdjustAc. All of them have to change together, or the counts will be split between two methods. Making one shared helper is tempting, but the call sites live in separate classes and the edit is only a rename, so I'll keep it minimal. I still need to check that recordTimes accepts these three string parameters with the same meaning. A test should confirm that applying a scene records exactly one "times" hit and one "scene_<code>" hit through recordTimes, and nothing through recordTimes2.